When a parent opens the ask-a-question screen on behalf of a child, loading that screen's subject list replaces the stored children list with subjects. After that, any code that reads the children expects a child and gets a subject. The children list needs to survive opening this screen.

GetSubjectInteractorImpl's onResponse writes the non-empty subject list into Hawk under "CHILDREN_LIST" before calling mCallBack.onGetSuccess. That key appears to hold the parent's children, so storing SubjectEntity objects there overwrites them. UserManager.getChildren() probably reads the same key, which would explain the broken state. The subject list already reaches its caller through the callback, and I don't see anything that reads subjects back from that key. So I'll drop the Hawk.put and its import rather than move the subjects to a different key. It's still worth checking that nothing else depends on the subjects being cached there.

The test logs in as "wangmama" and launches SendAnswerActivity with an empty "fileName" extra. It waits until send_answer_recycler_view shows four subject rows, which proves the subject response was handled. It then asserts that the first child from UserManager still has openId "s1001".